InitMultipartUploadCallback2 and its sibling callbacks in app.api2 are not wired the way Retrofit expects. The class claims to implement a callback type from its own package, parses error bodies through an unclear helper (h4.f_2), and calls parseApiErrorOf as if it were local. It should plug straight into Retrofit, read error bodies as plain JSON, and use the shared WsHttpApi error helper.

Right now the class implements app.api2.Callback<InitMultipartUploadResponse?> while overriding onResponse and onFailure with Retrofit's Call and Response. Those are Retrofit callback signatures, so the supertype should be retrofit2.Callback. The constructor's callback and errorCallback are a separate, app-level Callback with onError. That type probably lives inside WsHttpApi, so I import app.api2.WsHttpApi.Callback for the parameters. The fully qualified retrofit2 name in the supertype keeps the two types apart. For the error body I replace f_2().g(reader, ...) with Gson().fromJson(reader, InitMultipartUploadResponse::class.java). The call passes the same reader and class, so parsing should behave as before, and Gson states what the code does. parseApiErrorOf resolves only when qualified as WsHttpApi.parseApiErrorOf.

The same fix applies across the sibling callbacks. Some of them also switch unknownError() to WsHttpApi.createThrowable(), and I still need to check this file for any other unqualified WsHttpApi helpers. I keep the existing null check on the reader and the surrounding try. A test should enqueue a call that returns a non-2xx JSON error body and confirm it deserializes into InitMultipartUploadResponse. It should also check that a network failure reaches errorCallback.